In GuestInfo, some local variable names say nothing about what they hold. In the phone country-code helper, the parsed PhoneNumber is called `parse`. In the phone comparison, the split of the other value is called `split1`. Reading the matching logic means decoding these names. The locals should get descriptive names, and behaviour must not change.

This is one part of a naming cleanup across the codebase. In the country-code helper, `phoneUtil.parse` returns a PhoneNumber that is stored in a local named `parse`. That reads like the method call, not like its result, so I'll rename it `parsedNumber`. In the phone-matching branch, `value` is split into `split` and `other` is split into `split1`. The suffix "1" hides the fact that this array comes from `other`, and that is the array that supplies `phoneCode` and `finalOther`. Calling it `otherSplit` shows that asymmetry directly. I'm leaving `split` and the boolean `b` as they are to keep this small, though they could be renamed later.

Every use is inside its own method, so this is a plain local rename with no effect outside. The substring arithmetic, the `length > 1` guards and the equality check all stay unchanged. The existing comment's example should still hold: with code 81, "9012345678" matches "81 9012345678", but not itself. A test should pin exactly those cases, plus a number without a leading "+" getting its country code extracted and stripped, to confirm the rename leaves behaviour alone.